When the app description is parsed, any element the SAX handlers don't recognise has to be skipped along with everything inside it, and then parsing must carry on with the handler that met it. Right now the skip handler is an empty shell that does nothing. An unknown element never ends, so its contents aren't swallowed and control never returns to the outer handler. Views, data sources and widgets that contain unexpected markup should parse correctly and ignore that markup.

Right now the class that skips unknown elements has a constructor that takes the parser and an element name but ignores both, and it overrides none of the DefaultHandler callbacks. The handlers for views, data sources and widgets push it whenever they hit a child they don't understand. Once pushed, it stays on the parser's handler stack forever. The outer handler never gets control back, and the rest of the document disappears into a handler that drops every event.

I want the handler to keep the parser and the element name, then watch start and end events for that name only. The catch is nesting: an ignored element may contain another element with the same name. If the handler popped on the first matching end tag, it would stop too early and hand the inner content to the outer handler. So I keep a depth counter. A matching start raises it. A matching end pops the handler when the depth is zero and otherwise lowers it. Elements with other names don't need counting, because their end tags can't be confused with the end we're waiting for. Counting every element would work too, but it adds nothing. The handler has to be pushed after the start event of its own element, and that is what the callers do, so the count starts at zero.

I'll also narrow the imports to what the class uses. A test should push the handler for an element that has a same-named nested child and other children. It should check that the handler pops exactly once, at the outer close tag, and that the following sibling reaches the outer handler.